The welcome screen and the other activities are written against base classes and callbacks with unclear single-letter names like b_2, a(...) and b(...), and they implement a contract interface called View2. This makes the screens hard to read and maintain. The welcome screen should instead use the descriptively named base activity, lifecycle hooks and View contract, with its behaviour unchanged.

WelcomeActivity extends b_2<WelcomePresenter> and implements WelcomeContract.View2. It overrides a(Bundle) to return R.layout.activity_welcome, a(a_2) to build DaggerWelcomeComponent with appComponent and welcomeModule(this), and b(Bundle) to start a CountDownTimer. The timer waits 3000 ms, ticks every 1000 ms doing nothing, and then opens MainActivity. Because two overloads are both named a and differ only in parameter and return type, it is easy to confuse the layout hook with the injection hook. I am moving the class to BaseActivity and WelcomeContract.View and renaming the hooks to initView, setupActivityComponent and initData. The method bodies stay as they are. a_2 is still the type of the component parameter, since that name is not part of this rename.

This only compiles if BaseActivity declares these exact abstract signatures and WelcomeContract exposes View rather than View2. I still need to check those declarations. The other activities, ChoiceActivity, SearchActivity and MainActivity, move in step. Where they refer to c_3 for the presenter and b for the log tag, those references become mPresenter and TAG. WelcomeActivity uses neither in the visible code, but I should confirm that. A useful test is to launch the welcome screen and check that the layout inflates, injection runs, and MainActivity opens after the 3000 ms countdown.